Interface backgrounds in the UI are built from generated Pixmaps that are wrapped in Textures and then never freed, so native memory leaks every time one of these panels, such as the level currency bar, is built. Those Pixmaps should be released once their texture exists.

Right now the currency section of LevelUserInterface builds its background from createPixmapBackground, passes the result straight into new Texture, and drops the Pixmap reference. A Pixmap holds native memory that the garbage collector never frees, and the Texture constructor copies the pixel data at that point. The Pixmap is not needed afterwards, but nothing disposes it. The same pattern runs through most interface classes, so the leak repeats for every panel.

Adding pixmap.dispose() after each call would mean pulling every inline expression into a local first. I'd rather add a small GdxUtils helper, toTexture, that builds the Texture and then disposes the Pixmap. Each call site then stays a one-line swap, and the order of the two steps can't be got wrong. Here it becomes a static import next to the existing ones. The Texture import probably stays because other code in the file still uses it, which needs a check. A test should confirm the Pixmap is disposed after conversion and the texture still has the right size.